The mortgage servicing ratio calculator can show totals that do not match what is on screen. If an income or loan field is reduced to just "$", the borrower keeps the last amount typed there. If borrower 2 is removed and then added back, the fields still show the old amounts but the calculation treats them as zero. Large amounts such as 12,345,678.90 are rewritten to a rounded figure after formatting. The calculated ratio must always reflect exactly what the user sees in the fields, for both borrowers, at any size of amount.

Each income and loan field for both borrowers has a text watcher that parses the field text with Double.parseDouble and stores the result on borrowerList.get(0) or borrowerList.get(1). When parsing fails, the catch block has only a comment and does nothing, so the Borrower keeps its previous value. The validation block further down already notes that a field holding only "$" passes without any message and then throws in the watcher. So a user who deletes an amount back to "$" still has the old figure counted in compute(). The fix is to store 0.00 in every one of those catch blocks. Each one sets the same property its own try block sets, on the same list slot. I have to match these carefully across all eighteen watchers, nine per borrower, so that no salary catch zeroes a bonus field.

The remove/add toggle has an aliasing bug. On removal the code sets btemp = borrowerList.get(1) and then calls borrowerList.get(1).reset(). Because btemp and slot 1 are now the same object, the reset also zeroes btemp. The next Add puts that zeroed object back into slot 1 while the borrower 2 fields still show their text. I could copy the values into a new object before resetting, but it is simpler to leave the existing object alone. I will replace slot 1 with a fresh new Borrower(). btemp then keeps the values that match the text in the hidden fields. The list still has two entries, and compute() still sums them all, so the zeroed placeholder is what takes borrower 2 out of the totals. I need to check that the watchers always call borrowerList.get(1) when they fire and do not hold a reference captured earlier. If they hold one, edits made while the panel is hidden would go to the placeholder. That looks right given how the catch blocks are written, but it is worth confirming. Borrower needs a usable no-argument constructor, and it probably has one if b2 is created that way.

The third problem is in the focus-change formatting for priceStr fields. The text goes through Float.parseFloat, and formatToCurrency receives that float. A float holds only about seven significant digits, so 12,345,678.90 is written back as 12,345,679. The watcher then parses that rounded text into the Borrower. I will format from Double.parseDouble of the same stripped string instead. I will leave editTextNumericValue as a float because it feeds the numeric tag, and other code probably reads that tag as a Float. Widening its type would ripple out further than this fix needs. This assumes formatToCurrency has a double overload, or takes a double that the float call was widened into. That needs a quick check.

There are some edge cases. A field cleared to an empty string probably also throws in the watcher and now counts as zero, which is the right result. Text like "$" will still pass validation silently, and I only need it to count as zero. After a remove and re-add, btemp and slot 1 become the same object again. The next removal swaps in another fresh Borrower, so the aliasing does not return.

The explanatory comments around validation, the add/remove toggle and the price formatting describe the old behaviour. I need to rewrite them so they say that the catch stores 0.00, that btemp keeps borrower 2's values, and that the formatting comes from a double.

A test should cover three things. It should type an amount, reduce the field to "$", and check that the total drops by that amount. It should enter borrower 2 income, remove borrower 2, check that the totals exclude it, then add borrower 2 back and check that the totals include the displayed values again. It should enter 12345678.90 in a price field, move focus away, and check that the text and the stored Borrower value both keep every digit.